The sign-in test never checks the "go register" link. A regression that breaks navigation from sign-in to registration would pass unnoticed. I want the test to assert that tapping that link opens the registration screen. The test's use of the main looper should also be made consistent with the rest of the file's imports.

In SignInActivityTest, the successful sign-in test calls signIn with a phone number and password. It then asserts that nextScreen() is MainDrawerActivity and that the provider id stored through PreferenceHelper is "p1". Nothing in the test covers the tvGoRegister view on the sign-in screen. I'll extend that test rather than write a new one, because the activity is already set up there. After the sign-in assertions, I'll call performClick on R.id.tvGoRegister and assert that nextScreen() returns RegisterActivity's class name. Since nextScreen() probably pulls the next started activity from the shadow queue, MainDrawerActivity has already been consumed at that point. So the register intent should be what comes next.

Separately, the Facebook-cancel test refers to android.os.Looper by its fully qualified name. I'll add an import for Looper and use the short name, matching the style of the other android.location and android.widget imports. This touches only test code.